In ConnectivityServiceImpl, the transport check uses opaque local names like `z` and `d`, and its logger call passes a redundant `(Throwable) null` cast. That makes the method harder to read and review. I want clearer, self-describing names and a tidier logging call, with behaviour left exactly as it is.

Right now the method casts the system service to ConnectivityManager when it can. If there is no manager, it logs an error at level 6 through LoggerHolder.logger and returns false. Otherwise it reads the NetworkCapabilities of the active network and returns whether they have the requested transport, defaulting to false when the capabilities are null. The problem is only legibility. The result flag is called `z`, the logger is `d`, and the explicit `(Throwable) null` cast adds noise without helping anyone reading the call. I'll rename them to `hasTransport` and `logger` and pass a plain null.

The same logger pattern shows up in the locale, telephony and HTTP logging helpers, so I'm applying the same renaming and cast removal there to keep things consistent. Dropping the cast should be harmless only if println has no other overload that a bare null would make ambiguous. I still need to confirm that, and compilation will settle it. Control flow, tag, level and message all stay the same. Any test should pin down that false comes back both for a missing manager and for null capabilities.